The user deserializer for ServerResponse calls methods on its JSON objects whose names are unclear: h(), E() and l(). They do not match the public Gson API that the rest of the parsing code is moving to, so this class probably does not compile against the Gson library the project depends on, and parsing the user response breaks. It should use the standard Gson element and object methods. Behaviour must stay the same: missing keys give empty strings, and the popup comes from the first provider key present in the fixed order, or is empty if none is present.

Today UserDeserializer turns the element into a JsonObject with h(). It reads className, objectId, userFullName, phone and username into state, errorCode, title, message and imageUrl, using "" when E(key) returns null and l() otherwise. It then sets the popup from the first of houseCleanCleaner, moveCleanProvider, dayBaseProvider and whiteAppliance that is present, deserialized through the context as PopupContent, and falls back to a new PopupContent. The lookups themselves are correct. The problem is only that these calls are not the documented Gson ones. By their use, h() plays the role of getAsJsonObject, E() of get, and l() of getAsString.

I will map each call one to one and keep the structure, including the repeated root.get lookups. Caching each element in a local would be tidier, but it would make this class differ from the sibling deserializers. ProviderDeserializer, ObjectRefDeserializer and InitResponseDeserializer get the same treatment at the same time, so the parsing layer stays uniform. One edge case stays as it is. get returns null only for an absent key. A key sent as JSON null comes back as JsonNull, and getAsString on that throws. I am not widening the scope here.

DParse.setCurrentUser now reads this object through getState, getErrorCode, getTitle, getMessage, getImageUrl and getPopup().getTitle(). I still need to check that ServerResponse and PopupContent expose exactly those getters and that the setters used here match. Tests should cover four cases. A full payload should fill all five strings. A payload with the keys absent should give empty strings. A payload that has both houseCleanCleaner and whiteAppliance should take houseCleanCleaner. A payload with no provider key should give a non-null, empty PopupContent.